The BLE data processing class still leans on odd helpers from unrelated UI code and an outdated connection API, so it no longer fits the rest of the BLE library. It builds single-item lists through a membership-order UI helper. On connection success it writes the bound device into a static on a health-record UI class, while the manager and command manager now keep that device in a shared device cache. It also calls the connection's old connected-device accessor. The class should use standard list creation, the shared device store, and the connection API the other BLE classes use, so every reader sees the same bound device.

Right now, whenever `BleDataProcessing` parses one record, it wraps it in a one-element list and hands it to `saveDataList` with the matching `DataType2`. That happens for the day step bean, the sleep summary, blood oxygen, the workout JSON object, and the new-protocol sleep segments under case 18. Every one of those lists is built with `MembershipOrderUiKt.listOf`. A BLE parsing class has no business depending on a membership-order UI file for something as basic as a list. The Kotlin standard library's `CollectionsKt.listOf` does the same job. I'll switch all five call sites and replace the import. The saved payload stays the same: one element, the same object, the same data type. `saveDataList` probably only reads the list, but I still need to check that no consumer mutates it. A `listOf` list has always been read-only, so this shouldn't change anything.

`java.util.Collections.singletonList` would also work. I prefer the Kotlin call because `saveDataList` and the surrounding service code probably expect a Kotlin `List`, and using the stdlib name keeps the intent plain. A local private helper would just be another indirection to maintain.

In case 8 (connection success), the code posts `DelayedAction(1)` to the main looper with a 200 ms delay. It then builds a `DeviceBean` from the connected device's MAC and its underlying Bluetooth device address, marks it bound with `setBandle(true)`, and stores it in `HealthRecordUiKt2.boundDevice`. The BLE manager and command manager now import `DeviceCache`, so the bound device should live in `DeviceCache.device`. Otherwise there are two static slots for the same fact, and whoever reads the new one sees nothing after a connect. I considered keeping the old field and mirroring writes into both, but that keeps the dual source of truth alive. Any remaining readers of `HealthRecordUiKt2.boundDevice` elsewhere in the project still need a look and should move to `DeviceCache.device` together with this change. The delayed post, the bound flag, and the unused `getContext()` call stay as they are.

The same case fetches the device through `BleConnection.getInstance().getConnectedDevice()`. Across the library, the connection's accessors are being renamed: `getBluetoothGatt` becomes `getGatt`, `getConnectState` becomes `getState`, `write` becomes `writeCharacteristic`, and `registerCallback` becomes `addListener`. The OTA write utility now checks `getDevice()` for connectivity. I'll call `getDevice()` here twice, once for the MAC and once for the underlying device address, exactly as the code does today. Null handling is unchanged. If the old accessor is gone, this file would not compile without the rename.

Nothing else in this file needs to move. The other cases, the listener casts to `Canvas2` and `HryFineWorkerService`, and the dispatch of the oxygen event through `DelegatingTask2(29, boData)` all stay the same. I should also make sure the import list has no leftover reference to the two UI classes, so the dependency on them is really gone.

A test should pin down two things. First, feeding a connection-success notification leaves `DeviceCache.device` holding a `DeviceBean` that carries the connected device's MAC and address, with the bound flag set. Second, for each of the five data cases, `saveDataList` receives the right `DataType2` and a list of size one containing exactly the parsed object. If feasible, a check that nothing still writes to or reads from the old static would catch stragglers.